Several screens get advice or proposal text from the server as one string of separated lines and must show it line by line. Some lines start with "*" and are tips. They should appear without the mark in a separate tips area under any earlier tips, and the symbol that leads that area should become visible. Other lines should appear as plain grey text in the list. Blank lines should show nothing. Splitting the text must treat the separator as a literal character, so "." or "|" work as expected. Empty or missing text should give no lines.

PubFuncUtil already has helpers that build views in code and add them to a LinearLayout with margins, such as the one that adds a radio group with a left margin. Nothing there turns a proposal line into a view or sends tip lines to their own TextView. Each screen would otherwise repeat that logic. Splitting the raw string is also easy to get wrong: String.split takes a regex, so "." or "|" as a separator breaks the text badly, and an empty input gives one empty element instead of none.

I'll add a helper that takes the layout, the tips TextView, the symbol view and one line. It ignores null, empty or whitespace-only text and trims the rest. If the line starts with "*" and a tips view exists, it strips the mark, trims again, and appends the tip to the existing tips text with a newline, or sets it when the tips view is empty. It then makes the symbol view visible if one was given. Otherwise it adds a TextView at 13sp in #666666, full width, with a 4dp top margin from SizeUtil.dp2px. When the tips view is null, a "*" line falls through and shows as ordinary text with its mark. That is acceptable for screens without a tips area. A lone "*" still appends an empty tip line, which I'll accept for now. The splitter returns an empty array for null or empty text and otherwise splits on Pattern.quote(separator). Callers must pass a non-null separator. Trailing empty pieces are dropped as usual, and the line helper skips blank ones anyway.

The screens that show proposals probably still need a look so they split once and feed each piece through this helper. Tests should check that ";" and "." split literally and that null gives zero elements. They should check that two tip lines join with a newline and the symbol view becomes visible. They should check that a plain line adds exactly one child to the layout, and that blank input adds nothing.